KeyMenuItem still uses the old menu-key API. It takes a MenuExecutable action, reads key.highlighted and calls key.drawFrame. The sibling menu items now use ModAction and MenuKey's selected flag and paint method. KeyMenuItem should match them so it compiles and draws the highlight and key the same way.

KeyMenuItem stores a MenuKey and passes a MenuExecutable to MenuItem's constructor. When painting, it fills a 16x16 box in 0x7596F0, centred on (x, y), if key.highlighted is set, then calls key.drawFrame. The related menu items (HighlightMenuItem, IconMenuItem, CustomMenuItem, ItemMenuItem) are moving to one vocabulary. Actions are ModAction, MenuKey exposes a selected flag, and drawing goes through MenuKey.paint. KeyMenuItem falls out of line with that, so it probably no longer compiles against the reworked MenuKey and MenuItem.

I am keeping the behaviour as it is and only renaming. The action parameter becomes ModAction, the check reads key.selected, and the draw call is key.paint. The fill still comes before the key is painted, so the key stays on top. The unused Menu parameter stays, as it does in CustomPaintMenuItem. Every caller that builds a KeyMenuItem has to pass a ModAction, so those call sites need a look. A test should check that the highlight fill appears only when selected is true and that key.paint runs after it at the same coordinates.